The bitrate overrides for a live room's push stream do not take effect. When a room's bitrates differ from the strategy, the new default, max and min values end up at the wrong level of the push SDK params. They should land in the push base section that the streamer reads.

When a room's bitrates differ from the strategy, the code writes defaultBitrate, maxBitrate and minBitrate onto pushBaseJson. It then serializes pushBaseJson into streamUrl.pushSdkParams for the callback. The comment's example is a room at (800,2000,3000) against a strategy of (1000,2000,3000): only min differs, yet all three values are written. The push settings, though, live in the pushBase object. So the values probably sit beside the section the SDK reads, not inside it, and the streamer keeps its old bitrates. The fix is to put the three values into pushBase instead.

This only works if pushBase is the same object that pushBaseJson holds, not a detached copy. I need to check how pushBase is obtained. If it is a copy, it has to be written back before serializing. With this fix the keys are no longer written at the outer level. A test should feed the (800,2000,3000) case and assert that the serialized pushSdkParams holds all three values inside the push base section and not at the top level. It should also check that the callback receives that rewritten string.